If the Android process is killed in the middle of a ride and the location service restarts sticky, the ride carries on with the persisted ride id, but its breadcrumb buffer starts empty. The next upload goes out from index 0, so it overwrites the route the server already holds. The local breadcrumb list and the distance also lose everything recorded before the kill. After a restart the ride should pick up where the server's confirmed route ends. Uploads should continue at the next index, and the breadcrumbs and distance reported for the ride should include the crumbs from before the kill.

Today the service reloads the driver config and `currentRideId` from SharedPreferences on a sticky restart and re-arms the ride breadcrumb upload. A comment there says the buffer is in memory only. So `rideBreadcrumbs`, `lastUploadedBreadcrumbCount` and `rideDistanceKm` all start from zero. The first upload after the restart then calls `append_ride_breadcrumbs` with start index 0, and the server's copy of the route is overwritten with a shorter one.

My fix is to persist the crumbs the server has confirmed under a new prefs key next to the ride id. When the config loads, I restore them into the buffer. I persist only confirmed crumbs, not every fix. That way `lastUploadedBreadcrumbCount` can be set to the restored length, and it matches what the server holds. Crumbs recorded after the last confirmed upload are lost, and I'll say so in the comment instead of pretending otherwise.

During restore I rebuild the distance the same way live tracking does. I add the haversine step only from the second crumb on, and only when the step is at least `BREADCRUMB_MIN_DELTA_KM`. I also set the last lat, lng and time, so the next fix is measured against the restored tail. Restore happens only when a ride id is present, and unreadable JSON gets a warning instead of a crash. Wherever a new ride starts or a ride stops, the stored crumbs have to be dropped, so a later ride can't inherit them. That is in the config-save path, which I still need to read through.

In the test, I first pull the existing restart steps into a helper that builds a fresh service, calls `onStartCommand` with a null intent and advances the clock, and I reuse it in the older restart test. Then I add a ride test. It records two crumbs about 111 m apart and waits for the upload. The crumbs are persisted off the main thread, so the test polls the prefs with a deadline. Then it kills the service, restarts it and adds a third crumb. The test should pin down that the next batch starts at index 2 with one crumb, that `getBreadcrumbs` returns three, and that `getDistanceKm` is close to 0.222.